The screen controller for the share app is hard to follow because many of its fields and helpers are named for things they do not do. A flag called "loggedIn" really records that the server configuration arrived. "registrationRequired" marks a forced update. The two "show…" flags defer two different file errors. The captcha callback is called "storeCredentials". Anyone reading or changing the upload and update flows is misled by these names. I want every name in this controller, and the callers that depend on them, to describe what the thing actually holds or does, with no change in behaviour.

Most of the controller's state names do not match how the state is used, so I start from the uses. In the config callback, "loggedIn" is set as soon as a non-null config comes back. Later it only decides whether to fall back to the logo view, so "configLoaded" fits. "registrationRequired" is set only when config.isForced() is true during an update request. It then controls how state -1 handles the confirm command, so it becomes "updateForced". "pendingUrl" holds config.getUpdateUri() and is handed to platformRequest, so it becomes "updateUrl". "lastCommand" is a key code stored in view 13 and tested with isDownKey and isUpKey, so "lastNavigationKey" is more accurate.

The two deferred-error flags are the most misleading pair. In onFilesSelected, "showSizeWarning" is set when OviModel.isWithinLimit fails. That is the count limit, and it leads to showUploadLimit, which formats string 87 with 20. "showErrorOnResume" is set when any single local file fails isLocalFileSizeOk, and it leads to showErrorMessage with string 66. The names have the two meanings backwards, or at least blurred. I rename them to fileLimitErrorPending and fileSizeErrorPending. I also rename the helpers to showFileLimitError and showFileTooBigError, so each flag is paired with its display method. The same pairing occurs in three places: the resume path, showPendingState's caller, and restoreState's follow-up. All three must be updated the same way so the check order stays the same, with the limit error first and the size error second. Inline calls in the item-selection code also change, where selectFeedItem or isFileSizeOk failures show the size error and selectItem failures show the limit error.

"paused" is set in onSuspend and cleared in onResumeApp, onCommand and createViewForState. While it is set, a refresh is deferred through refreshPending. Clearing it in onCommand suggests the suspend is probably caused by the options menu opening rather than the app going to the background, so I call it "optionsMenuOpen". I should check the onSuspend call sites to confirm this. "reloginPending" is set after a successful post while in state 14, cleared in onSelectionConfirmed, and makes a return to state 16 reset the selection. Nothing about it involves logging in. "commentsChanged" is my best reading, though I should confirm what states 14 and 16 are. "progressListener" is a ConfigCallback used as the alert listener only in local mode, which probably sends the user back to the main view, so it becomes "returnToMainListener".

I considered deeper cleanups, such as replacing the integer state ids with named constants or merging the three copies of the deferred-error block. I'm keeping this to pure renames so the change can be reviewed as behaviour-neutral. The navigation helpers get parameter names that match ScreenState (stateId, selectedIndex) and nothing more.

The one public rename is storeCredentials, which only forwards a captcha id and image URL to model.setCaptchaValues. I rename it to onCaptchaReceived with matching parameter names. CaptchaListener.onComplete calls it, so that caller must change as well. I should search for any other callers before renaming. PollTask's comment says it "starts a login". Since the controller first checks configuration and signs in afterwards, I'm correcting that comment too.

Since nothing should change at runtime, tests should pin down the existing flows. Selecting too many local files should show the count-limit alert. An oversized local file should show the too-big alert and must not add the files. When both apply, only one alert should appear, in the same order as today. A forced update should keep the user on the update prompt and open the update URI, and a received captcha should still reach the model.